The login-token helper that builds the union login payload has become hard to read and review. It declares its builder as null and assigns it later, glues the JSON prefix together from fragments such as an empty string plus pieces, calls the sorted list of old-style game IDs simply `str`, and keeps throwaway temporaries just to return them. I'd like it tidied so the intent is obvious at a glance. The token it produces must stay exactly the same for both the old-format and new-format game IDs, because the server parses it.

`LoginResultToken` builds a JSON-like string by hand: the union_id, game_id and version fields, then a union_data object built from the map entries with `JSONObject.quote`. It then checks whether `AppConfig.GAMEID` is in the sorted `GameIDConfig.numbers`. If it is not, it produces the newer token: an RSA-wrapped key followed by the Base64 of the DES-encrypted payload. If it is, it returns the plain Base64 of the payload. The logic is fine. The noise is cosmetic. `sb` starts as null for no reason. Each `append` concatenates literal fragments that could be one literal. The array is called `str`, which hides that it holds the game IDs that still use the old token format. `Base64.encode` already returns a String, which the old branch relies on when it assigns the result directly, so wrapping it in `new String(...)` in the new branch is redundant. The `token` and `base64Token` locals only exist to be returned.

I'll declare the builder where it is created and merge each field's literals into one string. I must check character by character that the emitted prefix matches what is produced today: the opening brace, the quoted keys, the commas and the `"union_data":{` opener. I'll rename the array to `oldTokenGameIds` and return the expressions directly. I am deliberately keeping behaviour the same. `Arrays.sort` still sorts the shared config array in place, and `Integer.parseInt` on the game ID still runs as before. Changing either belongs in a separate task. Similar naming cleanups are happening in `DESCipher` and `PhoneInfo`, so this fits that effort.

A test should fix the exact payload string for a known platId, version and a single-entry map. For an ID in the old list, it should assert that the result equals the Base64 of that payload. For the new path, the RSA and DES pieces probably make the output vary, so the test should check that the result starts with the RSA part and ends with the Base64 DES part, rather than comparing fixed bytes.